Several player combat behaviours are wrong. The cure items (10, 12, 13, 14 and 15) do nothing, because they never end the statuses they are meant to end. While guarding (state 10), a hit that beats defense takes full damage instead of only the part above defense. The last frame of a knockback does not run the shake and death handling in the knockback branch itself. Buff bonuses stay recorded after their timers expire, so later uses can subtract stale values. The sword aura is reset to the wrong offset when the attack ends. All of these should match intended gameplay.

The cure items clear entries in buffFlags, a five-slot array that starts at zero. Nothing in the player code seems to set it to 1 or read it, so using item 10, 12, 13, 14 or 15 changes nothing visible. The statuses that actually affect play are in statusActive. I will point the item cases at statusActive, using the same index mapping as before (items 10, 12, 13, 14 and 15 clear indexes 0, 3, 1, 4 and 2), and then delete buffFlags so the dead state cannot mislead anyone again. I still need to grep for other references to buffFlags before removing it. The mapping should get a quick check against where each statusActive slot is set, but I am keeping it unchanged.

For damage in state 10, the current code applies the full damage once it exceeds defense. The comment even documents that damage 15 against defense 10 costs 15 HP. That defeats the purpose of blocking. The intended rule is that only the excess gets through, so hp drops by damage minus defense. The guard damage - defense > 0 stays, which means equal damage and defense still does nothing and the subtraction is never negative. The comment will be rewritten to give the 8 → nothing, 15 → 5 HP example.

In the knockback case, each update advances frameIndex, calls setAction, and breaks. The code after that break, which sets GameState.shakeTimer = 6 and checks hp <= 0, therefore never runs when the last frame is reached. Only the check after the switch finishes the knockback. I will break only while frameIndex is still below animFrames.length - 1, so the final frame falls through to the shake and the death/idle handling inside the case. The check after the switch stays, because it still covers updates that skip the switch. Its comment changes to say so. I need to make sure that falling through does not double-handle the end, for example by resetting frameIndex and then having the later check misread it. The post-switch check compares frameIndex >= animFrames.length - 1, so an early exit or reset inside the case should make it harmless. I will verify that.

On buff expiry, critChance, attackPower and defense each have their recorded bonus subtracted when the timer reaches 0, but critBonus, attackBuff and defenseBuff keep their values. If a later buff adds to the recorded bonus rather than overwriting it, that stale value gets subtracted again. Zeroing each bonus at expiry makes every new use start from 0. Zeroing is cheaper than checking every place a bonus is assigned, and it is correct whichever way those places work. The caps applied afterwards stay as they are.

The sword attack cleanup resets auraOffsetA to 0. That is probably a live on-screen position, so the aura can flash at the origin. The other aura state there is reset to frame 0. Setting auraOffsetA to -100 probably moves it out of the active range. I will check how the aura draw code reads auraOffsetA to confirm that -100 means off or hidden.

Tests should cover the following. Each cure item clears its statusActive index and no other. In state 10, damage 8 against defense 10 leaves hp unchanged, and damage 15 costs exactly 5. A knockback ending with hp at 0 enters state 12, and the shake timer is set on the last frame. Two buffs applied in a row, each after the previous one expires, restore the base stat exactly. After the attack ends, auraOffsetA is -100.